The party-game message classes name their parameters `serverSource`, `vec` and `document`. These names don't say what the values are: a Json instance, raw bytes, and a parsed JSON tree. That makes `create` and `read` harder to follow. I want plain, descriptive parameter names, used the same way across all these messages, with no change in behaviour.

Today `PartyGameCardMovedMessage.create(Json serverSource, byte[] vec)` forwards to `Message.create`. `read(Json serverSource, JsonValue document)` returns early if either argument is null. Otherwise it walks the children of `document`, takes an int code from a long node under `CODE_FIELD`, and passes an object node under `PLAYER_CARD_ID_FIELD` on to `mPlayerCardID.read`. The names are the only problem. "serverSource" hides that it is the libGDX Json serializer, and "vec" and "document" are vague. I'll rename them to `json`, `data` and `jsonValue`, which match the types. Keeping the old names with a comment would leave the confusion in place.

This is purely a rename. Nothing else changes: the null guards, the child loop, the `isLong`/`isObject` type checks, and the existing comment about ignoring a non-object "b". The nested `mPlayerCardID.read` call must receive the renamed `json`. The same rename has to go through the sibling messages so they stay consistent: CanMove, CardsTaken, Distribution, Bot, Point, and Finish, whose four user reads also forward `json`. Existing parsing tests should pass unchanged. A useful check is that a null Json or null JsonValue still leaves the message untouched, and that a non-object "b" is still ignored.